The timer field on the game canvas is named as if it holds a start time, but it means different things in different places. For the hatching it stores when the animation began, while for the feed and play actions it stores when the action finishes. The HUD code that draws the action progress bar also has its "elapsed" and "remaining" values swapped by name, and its drawing method has a misleading name. Anyone reading or testing this is easily confused. I want one consistent meaning and accurate names, with no change to timing or visuals.

Right now `GameCanvas.animStart` carries two meanings. When a key starts the hatching, it is set to the current time, and `tick()` leaves screen 12 once `now - animStart > 3200`. For the two actions on subScreen 12 and 11, it is set to `now + 5000` or `now + 10000`, which is really a deadline, and `tick()` completes the action when `now >= animStart`. In `HudRenderer` the gauge code computes `100L * (canvas.animStart - canvas.now) / maxTime` and calls the result `elapsed`. Given how the actions set the field, that value is the percentage left. It then calls `100 - elapsed` `remaining` and draws the foreground bar with it, so the bar fills up as time passes. The behaviour is correct, but every name around it points the wrong way.

The root cause is the field name. Two of the three uses already treat it as an end time, so I will make it mean an end time everywhere and call it `animEnd`. That only requires changing the hatching setup to store `System.currentTimeMillis() + 3200` and changing its check to `now > animEnd`. The other option, making the action code store a start time and checking `now - animStart >= duration`, would mean carrying the 5000/10000 duration into `tick()` as well. The renderer already derives that duration from `subScreen` on its own. A deadline keeps `tick()` simpler and puts the duration in one place at each start site.

Next I need to check that the timing does not drift. The old hatching exit fires when now exceeds start by more than 3200 ms. The new one fires when now exceeds start plus 3200, so the strictness is the same. The action completion keeps `>=`. In the renderer I swap the names: `remaining` becomes `100L * (animEnd - now) / maxTime` and `elapsed` becomes `100 - remaining`. The foreground gauge gets `elapsed`, which is numerically the same value it gets today. `maxTime` stays 10000 for subScreen 11 and 5000 otherwise, which matches button 5 mapping to 11 with 10000 ms. I am not adding clamping. If `now` runs slightly past the deadline before the tick completes, the value can still dip below zero or over 100, exactly as it does now. Whether `drawGauge` tolerates that still needs a look, but it is not what this rename is about.

`drawPlayerStats` only draws the two action gauge bars, so I will rename it `drawActionGauge` and update both call sites, for subScreen 12 and subScreen 11. In the recipe panel, `tmpRecipeIndex` is not temporary in any meaningful sense, so it becomes `recipeIndex`. That covers its uses in the name, description and `drawRecipeList` calls.

Other code writes the field directly. The `Play` helper zeroes it to skip the hatching, and `GameTest` zeroes it for the same reason and elsewhere sets it to `canvas.now` to force an action to finish. With deadline semantics, zero still means "already over", because `now > 0` holds. Setting it to `now` still satisfies `>=` on the next tick, since `tick()` refreshes `now` to a time that is no earlier. So those sites only need the new name. I should search for any other reference to the old field before finishing.

For tests, the existing ones should pin down that screen 12 stays put on an ordinary tick and moves on once the deadline is cleared. They should also check that an action on subScreen 11 ends and bumps the bar once the deadline is reached. A useful addition would assert that right after the hatching key, `animEnd` lies about 3200 ms ahead of the current time. That locks the new meaning in place so it cannot quietly revert to a start timestamp.